Across the codebase, lambdas and composable bodies return the unit value through an unclear alias, `k2.m_2.a`, and some also keep it in a local of type `kotlin.Unit`. A reader cannot tell at a glance that this is just the shared Unit singleton. That makes it harder to follow what each branch returns and to check that every path ends the same way. I want every such return and local to refer to the standard `kotlin.Unit.INSTANCE` directly. This should be a pure readability cleanup, with no change to what any branch does or yields.

In this switch-based lambda class, almost every case ends by yielding `k2.m_2.a`. That covers the price formatting in case 9 (the one preceded by the optDouble comment), the number callback in case 10, the meal unit update in case 8, the chat navigation in case 7, the indexOf counter in case 6, the checklist save in case 5, the backup name in case 3, the callback-and-reset in case 2, and the listener removal. The locals elsewhere are declared as `kotlin.Unit unit = k2.m_2.a`, so the alias is assignable to `kotlin.Unit`. I'm treating it as the Unit singleton and assuming `kotlin.Unit.INSTANCE` gives the same object. The problem is only one of naming: the alias hides a very ordinary value behind an opaque identifier.

I could wrap the value in a local helper or constant so the alias sits in one place. That would just add another name to learn, though. Every caller already depends on `kotlin.Unit` as a type, so writing `kotlin.Unit.INSTANCE` uses a name the reader already knows. I'm making the replacement textual and uniform rather than restructuring each case. Some classes hoist the value into a `unit` local; I'm keeping those locals and changing only their initializer, so control flow stays identical.

The edge cases are the places where the value is used as more than a return. For example, `SyncCoroutine.l` passes it into `v(...)` as the resumption argument. The same replacement works there as long as `k2.m_2.a` really is the Unit singleton, since `v` receives the same object. I won't touch the behaviours the comments describe: missing price giving NaN, missing id giving "c/chat/0", and indexOf giving -1. This change isn't about them. Before deleting or ignoring `k2.m_2`, I still need to check whether anything else reads it for something besides returning Unit, and whether any spot compares by identity. Those comparisons stay correct only if the two are truly the same instance, which needs confirming. Other files in the project also carry the alias, and they need the same treatment so nothing is left half-converted.

A test should pin down that each branch of this lambda still returns the Unit singleton. It should assert identity with `kotlin.Unit.INSTANCE` for a few cases, such as the tertiary state reset in case 2 and the chat route call in case 7. It should also check that side effects like the state values set and the route string built are unchanged.